MaterialDialog can only be configured through its longer setter calls, so callers that build dialogs in the short Kotlin style cannot set a title, message or buttons from a string resource. Those calls should just work, including a negative button with a click lambda.

Right now MaterialDialog exposes setTitle$default, setMessage$default, setNegativeButton$default and setPositiveButton$default, which take a bitmask telling which trailing arguments to default. Callers that write title(res), message(res), negativeButton(res) or positiveButton(res) have nothing to bind to. I'll add thin public final wrappers that forward to those defaulting helpers rather than building a second configuration path, so the existing defaults still apply. The masks matter: title uses 2, message uses 6, and the button overloads without a handler pass a null action with mask 4, probably so the default action fills in.

The negativeButton overload that takes a kotlin Function0 wraps it in a ButtonAction whose execute calls invoke, and passes mask 0 so the supplied action is not replaced by the default. A test should confirm the lambda runs on a negative click and that buttons without a handler still dismiss as before. Separately, RichSnackbarView needs a listeners field that refers to the same list as dismissCallbacks, because the snackbar manager adds to it under that name.